The connected-node check for the watch face reaches into internal classes of the Play Services wearable library with unclear names, not the library's public API. This is fragile: a library update can rename or remove those internals and break the build or the check. It should use the supported public API while behaving the same way.

At present NodeCheckRunnable builds an internal request object, zzga, around helper.mGoogleApiClient. It enqueues that request on the client and then blocks on await() for a NodeApi.GetConnectedNodesResult. Success then depends on whether the returned node list is non-empty. The internal class has an unclear name and is not part of the public surface, so I won't depend on it. The public equivalent is Wearable.NodeApi.getConnectedNodes(client), which returns a pending result of the same kind. I can keep the await() and the cast, and the rest of the method stays unchanged.

MessageSendTask has the same pattern for node lookup and sending, and it should move to Wearable.NodeApi and Wearable.MessageApi.sendMessage at the same time. The public sendMessage needs an explicit path. Whichever path I pick has to match what the receiving side listens for, and that still needs a look. The call still blocks, so it must stay off the main thread. A test should check that an empty node list reports failure and a non-empty one reports success.